One Robolectric test in the game list suite does two jobs at once. It checks that a content URI handed to the list activity loads its games, and it also starts a local HTTP server to check the same for an http URL. The HTTP half depends on com.sun.net.httpserver, which is a JDK-internal API that is not always present. It also opens a real socket during a unit test. I want the test to cover only the content URI path, so it stays portable and deterministic.

Right now contentAndHttpUrisHandedInLoadTheirGames registers a byte stream for a content URI with the shadow content resolver. It starts ListaPartiteActivity through Ospite.avvia, waits for two games and checks the first row's players. It then creates an HttpServer bound to 127.0.0.1 on an ephemeral port and serves the same PGN text. It launches the activity again on the http URL, waits for four games and asserts that the fourth row reads "C Tre - D Quattro".

The trouble is the com.sun.net.httpserver dependency and the real network round-trip. That package sits outside the standard Java API, so the test can fail to compile or run on some toolchains. Real socket I/O also makes a unit test timing-sensitive. I could swap in a different embedded server or a mocked connection. But the content URI assertions already exercise the loading and parsing of the intent data. How the app fetches http URLs is best left to a separate test once there is a proper seam, if it still needs one.

So I am cutting the test down to the content URI part and renaming it contentUriHandedInLoadsItsGames. I am also removing the imports that only the server block used: HttpServer, OutputStream and InetSocketAddress. The remaining test should still pin down that two games load from the registered stream and that row 0 reads "A Uno - B Due". I should check whether any other test relied on the four-game count.